The app keeps a set of every open screen so it can close them all on exit. Closed screens are never dropped from that set, so they pile up for the life of the process and stay held in memory. The set is also a plain collection that may be touched from more than one thread. A closed screen should no longer be held, and the set should stand up to concurrent use. Separately, the image loader's display options ask for a fade-in that is then overridden, so images never fade in.

In MyApp.onCreate, setActivities is created as a plain HashSet<Activity>. Screens are probably added to it somewhere when they are created, and the exit path walks it to finish them all. Nothing takes a screen out when it is destroyed, so every Activity opened during the session stays strongly held by a static field. The fix is for BaseActivity and BaseFragmentActivity to remove themselves in onDestroy, guarding against the set being null. Once removal happens there, it can run while an exit loop is walking the set or while another path adds to it. A HashSet can fail during iteration in that case, so I build the set from Collections.newSetFromMap over a ConcurrentHashMap. It keeps the Set<Activity> type, so callers need no change. Wrapping a HashSet with synchronizedSet would still need manual locking around iteration, so I don't use it.

In the image options builder, the code sets a FadeInBitmapDisplayer(300) and then calls displayer(new SimpleBitmapDisplayer()). The second call replaces the first, so the fade never runs, and the comment next to it is misleading. I drop the second displayer call and its import, and trim the comment.

A test should open a screen, check that it is in MyApp.setActivities, destroy it through its controller, and check that it is gone. The change-password test suits this, since it can also check that the stored parent password is updated. Other Activity subclasses that don't extend the two base classes still need a look, because they would keep leaking.